The settings tests check only that the appearance page stores the chosen value. They never check what the user actually sees. Choosing Dark could save "3" and still leave every page white, and the tests would pass. Coverage is wanted for several cases. After saving Dark, the News page should show its night background as soon as it is back in front. On the next start, the tab bar's background and words should use the night colours, and the words should stay readable against the bar. Choosing Light should bring the day colours back. Following the system on a day device should keep the day theme.

Today `thePriceColourAndTheAppearanceAreSwitchedFromTheSettingsPage` does two things at once. First it flips the price colour and checks `StockColors` and `LhSelfStockSettingManager`. Then it opens the appearance page (11926) from the settings page (11915) and clicks whichever of Light or Dark is not current. It checks the page's labels and that Save starts disabled, then saves and asserts only that `ThemeManager2.getCurrentAppearance()` equals the choice. So the appearance half proves the setting is persisted, not that it takes effect. I want these as separate tests. The price colour part keeps its assertions under a name that says only that, and the appearance gets its own test about colours.

To drive the appearance repeatedly I need a private helper taking the mode: 1 for follow system, 2 for light, 3 for dark. It navigates to 11915 and clicks `page_setting_appearance_llayout`. It keeps the existing checks that the page lists "Follow system", "Light", "Dark", "Save" and that Save starts disabled. It clicks the night, day or auto row, saves, and asserts the manager's current appearance. Going through the real page rather than setting the manager directly matters, because the save button's handler is what should trigger any immediate recolouring.

For the new test, I first show the News page with `Hexin.pageController.sendTabSwitchMessage(5, false)`. Then I record the day colours of page 13000's background, the tab widget's background, and the first tab's unselected title colour. After saving Dark and bringing the app back with `ActionRequest(1)`, the News page's background should equal `lh_color_bg_white_new_night` and differ from the day value. The night colour names are presumably the ones `ThemeUtils2` resolves for night. For "the next start", I build a fresh `Hexin` through Robolectric. If the app applies the saved mode at start-up, that activity probably resolves night resources. Its tab bar background should then differ from the day one, and its tab text should equal `hx_color_text_primary_night`.

Matching resource names alone does not guard against a night bar paired with dark words. So I add a WCAG contrast check, requiring the bar background and tab text to reach at least 4.5. The luminance helper linearises each sRGB channel with the standard 0.03928 threshold and weights them 0.2126, 0.7152 and 0.0722. That is small enough to keep in the test instead of pulling in a library.

Edge cases: the `background` helper casts to `ColorDrawable`. If any of these views uses a gradient or shape drawable, the cast fails, and the test should be adjusted rather than silently skip. The title is looked up via `com.appsflyer.R.id.title`, which is an odd place for that id; I should confirm it resolves to the tab's label. The test also leaves global state behind. So after switching to Light and building another `Hexin` to confirm the day bar and text return, I finish by saving Follow system. That restores the default for other tests and lets me assert `ThemeUtils2.isDayTheme()` on a day device.

The pieces to pin down are these. Dark changes the visible page at once, and the next start in night colours is readable. Light restores exactly the recorded day values. Follow system resolves to day here. The class comment should describe the new appearance behaviour alongside the other settings pages. No production code needs to change for this. If any assertion fails, that is the behaviour gap the task describes.